From the spells list screen, SoftLeft opens help at the selected spell's own page (20 plus the row). It should open at page 20, the start of the spell pages, from any row except Exit. Returning should land on the row of the page shown last.

Right now the stateScores branch in MenuScreen sets BoardCanvas.blackScore to 20 + selectedIndex. Any row other than the last (Exit) gets this, since the check is selectedIndex < items.size() - 1. So picking TELEPORT opens page 20 + TELEPORT. The wanted behaviour is a fixed start at page 20. That matches how the help menu entry (case 2) already opens on a fixed page, 26. The simplest fix is to assign 20 and keep the row guard and the kingInCheck reset as they are. The comments in both places also need updating so they no longer talk about the spell's page.

The return path probably maps the current page back to a row. Once help opens on page 20, SoftRight from help should put selectedIndex on row 0, which is SUMMON, not on the row that was selected before. In SpellsTest I'll have the test choose TELEPORT and press SOFT_LEFT. It should then assert screen 96 and blackScore 20. After SOFT_RIGHT it should assert screen 24 with SUMMON selected, then exit as before.